When a for-each action reads the context size, for example `for-each`/`!`-style mapping whose body calls `last()`, the Java code generated for it does not know how many items the selection yields. The same holds when a path step or a simple mapping step calls `last()`. Such expressions should compile so that `last()` returns the true number of items in the iterated sequence, on both the iterator path and the push path. This way, generated code matches interpreted results.

Today the for-each compiler decides between the iterator path and a single-item path by the select cardinality and by dependency bit 4, which is context position. It pushes the mapped item and, where needed, a position variable, but no context size. Nothing in the generated mapping function gives `last()` a value. In compilePush, the for-each is streamed per item whenever its cardinality allows many, so the total count is never available there either. I will check dependency bit 8, which means the action depends on the context size. When it is set, the choice of the iterator branch still rests on select cardinality and bit 4, since bit 8 alone does not make `contextSensitive` true. There I pass the compiled select iterator through the shared compileContextSize helper in SequenceExpressionCompiler. That helper materialises the iterator into a SequenceExtent, pushes its length as the context size, and returns an iterator over the extent.

The mapping function then iterates that materialised sequence, and I pop the size variable after the action is compiled, in the same place the item and position variables are popped. In compilePush I send bit-8 cases to super.compilePush, which goes through the iterator form. That costs buffering, but only for actions that actually need `last()`. Path and slash expressions receive the same treatment. Tests should cover `last()` with a single-item select and with a many-item select, compiled in both pull and push modes, and combined with `position()` as well.